DismissAction and its sibling callback classes in the referral screens currently rely on cryptic types such as gm.n_2, rm.l_2, sm.k_2 and sm.i_2.e. This makes them hard to read and to maintain. They should use the standard Kotlin function, lambda, unit and null-check types, and their behaviour must not change.

DismissAction subclasses sm.k_2 and implements rm.l_2. Its invoke casts the argument to n_2, null-checks it through sm.i_2.e under the name "it", calls fragment.dismiss(), and returns n_2.a. Going by how they are used, these names probably stand for Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. Reading the class therefore means knowing that mapping by heart. I'm pointing each reference at the real kotlin types and leaving the logic exactly as it is.

Keeping the cryptic names and adding comments would not help, because readers would still trip over them. A full rewrite into Kotlin would be much larger than needed. The same swap applies to the other callback classes: LoadedFlagSetter, ShowToastAction, the toast handlers, ReferralCodeCopiedHandler and NavigateToSocialRewards. Some of these import k_2 and i_2 from app.core rather than sm. Wherever generic parameters are present they have to follow the swap too, for example Function1<Unit, Unit>. The null-check parameter name "it" stays the same. A test should show that invoking DismissAction with Unit.INSTANCE dismisses the fragment and returns Unit.INSTANCE, and that passing null still throws.